Several app tests, including the parking, wallet and card ones, repeat the same blocks by hand. One simulates a server outage and checks that the button is usable again. The other simulates a paid Alipay result and waits for the screen to close. The copies drift apart and make the tests hard to read. I want each scenario written once in the shared test base.

The tests spell out the same two patterns inline. The first sets ReplacementServer.down to true, clicks, waits for the failure toast, and resets the flag in a finally block. It then asserts that the button is enabled, and the assertion message varies between "fee check" and "order". The second sets PayTask.paid to true, clicks, waits for the activity to finish, and resets the flag in a finally block. Because every copy has to remember the finally block, a careless copy could leave the flag set and leak into later tests.

I'll add two static helpers to AppTest beside click. They take the activity, the view id and, for the outage case, the expected toast text. The flag is reset in finally before the enabled check, which keeps the old order. I'm throwing AssertionError directly rather than using assertTrue, so the base class doesn't need that import. The assertion message becomes one generic wording. In the callers I'll replace each inline block with the helper and drop the ReplacementServer and PayTask imports where they are no longer used. The existing tests serve as the check that the behaviour is unchanged.